The survey manager reads its Qualtrics settings from Firebase Remote Config through an import and method calls whose names (`a_2`, `o`, `k`) are unclear and do not match the public Remote Config API. That makes the code hard to read and ties it to names the library does not document. The enable flag and the survey sample rate should be read through the library's documented typed getters, with no change in behaviour.

Today the class imports a type named `a_2` from the remote config package. It reads the sample rate lazily with `remoteConfig.o(REMOTE_SURVEY_SAMPLE_QUALTRICS_KEY)` and gates `initQualtrics` on `remoteConfig.k(REMOTE_ENABLE_QUALTRICS_KEY)`. From how they are used, `o` returns a number and `k` returns a boolean, so they map to `getDouble` and `getBoolean` on `FirebaseRemoteConfig`. I will call those directly. The lazy read-once behaviour and its doc comment stay as they are. So does the `initializeProject` call inside the enabled branch.

For the import, I could rename every use of `a_2` to `FirebaseRemoteConfig`. The constructor and perhaps other spots probably still name `a_2`, so I will import `FirebaseRemoteConfig as a_2` instead. That keeps the rest of the file compiling without touching those declarations, and I can tidy the alias later. The repository interface is also moving from `getRemoteConfig()` to a `remoteConfig` property, so whoever builds this manager probably needs a look to match. For edge cases, when a key is missing the typed getters fall back to static defaults, which is worth confirming: false keeps Qualtrics uninitialised. Tests should check that `initializeProject` runs only when `getBoolean` returns true for the enable key, and that the sample rate comes from `getDouble` for its key and is read only once.